The splash screen can crash in two situations. The first is when a remembered, logged-in user has an account type other than 1 or 3, because no screen gets chosen for them. The second is when the token refresh request returns a body that is not valid JSON, or that has no "status" field. Users with unexpected account types should land on the login screen. A malformed refresh response should be ignored quietly and should not bring the app down.

In the remember-login branch, `intent` starts as null. It is set only when `getUserInfo().getType()` is 1 (MainActivity) or 3 (TeacherMainActivity). Any other type leaves it null, and the code that probably follows, starting the activity, would fail. The simplest fix is to make LoginActivity the default when the intent is created, so the two type checks only override it. That is cleaner than adding a trailing else or a null check before starting the activity. The logged-out path, which is outside this branch, still needs a look to confirm it already ends on login.

In the token refresh callback, which runs on an OkHttp worker thread, `JSONObject.parseObject(res)` throws fastjson's `JSONException` on malformed text. It can also return null for an empty body. Then `status.equals("0")` throws if the key is missing. I'll catch `JSONException` and return, return early on a null `resObj`, and flip the check to `"0".equals(status)`. A missing status then just skips the refresh. I'm not adding any retry or user-facing error, since the old token stays in place either way. Tests should cover a user type of 2 opening LoginActivity, and refresh bodies that are garbage, empty, or lack "status" producing no crash and no change to the stored "tokenfile" token.